The emulator-driven tests each keep their own small helpers for things every test needs. These cover reading an integer field of the game, reading or setting a member of an object the game holds, and waiting until a condition holds. MenuTest has a private integer reader, StageFlowTest has one called number, Stage has get, member and setMember, and StageRulesTest casts by hand. The copies drift apart and clutter every test. The emulator harness should offer these once, so that every test reads game state the same way and new tests need no local copies.

Right now MenuTest carries a private static integer(name) that fetches a field through Emulator.get and unboxes it from an Integer. The menu tests use it everywhere: for the selected row and the countdown in choose and listed, for the value checks in assertState and press, for the camera index in menu() and backToRootMenu, and for the down-arrow check in the long-list test. It is the same few lines that Stage has as get(field), that StageFlowTest probably has as number, and that StageRulesTest writes out inline as a cast and intValue. Stage also has its own member and setMember built on reflection, plus a waitUntil loop.

The root issue is that the shared harness only hands back raw Objects. Every test class then needs its own unboxing and reflection glue. I am moving that glue into Emulator, as integer(name), get(owner, member), set(owner, member, value), setMember(object, name, value) and waitUntil(condition). Each caller then uses the single version. An alternative would be to keep the helpers in Stage and have the other tests call Stage.get. But Stage is about playing a level, not about reading fields, and MenuTest has no reason to depend on it. Emulator already owns get, set, waitFor and press, so it is the natural place.

In this file the work is mechanical. I delete the private integer and replace every call with Emulator.integer, with no change to the logic. choose still checks at most 10 rows and waits at most 40 sleeps of 50 ms for each row change. listed still scans rows below countdown. The j03 test keeps its checks: the cursor wraps to countdown - 1 on UP, RIGHT_SOFT returns to OPTIONS, and anchorY is less than countdown - ammo. The lambda in press calls Emulator.integer directly. That is fine because the helper throws Exception and press takes a condition that can throw, just as it did with the private method.

One edge case is the cast. The old helper threw a ClassCastException or a NullPointerException if the field was missing or not an Integer. For example, backToRootMenu reads cameraX4 only after checking that textTable is non-null and that the game is not in play. The shared version should behave the same, so a null or the wrong type still fails loudly rather than returning a default. I want to keep its error no worse than a plain cast, and perhaps name the field in the message.

Elsewhere, Stage loses member, setMember, get and screen. Its player and setPlayer go through Emulator.get and Emulator.set with an owner and member. Stage's play loop uses StageFlowTest.top() in place of its own screen(), so top() has to be reachable from Stage. StageFlowTest drops number. StageRulesTest replaces its inline casts and its waitForTop(5) with Emulator.waitUntil on top() == 5. Whether waitForTop and any other local copies can then be deleted still needs a look.

There is nothing new to test in behaviour. The existing menu and stage tests are the check, and they should pass unchanged against the shared helpers. If I add anything, it would be a small check that Emulator.integer returns the value just set through Emulator.set. Another would be that waitUntil returns false after its timeout when the condition never holds, since StageRulesTest now asserts on that boolean.